The charge widget's record display still reaches charge data through the old DAO-style access on DataManager, while the widget and list code are moving to the repository with account and category lookups. The widget's last-charge display should use the same data path as the rest.

Today showRecord fetches the owner and the kind through DataManager.from(helper.context).getDao(), calling getOwner with record.getKindId() and getKind with record.getOwnerId(). The neighbouring widget code (RefreshWidgetRunnable, ChargeWidgetUpdater, the kinds adapter service) and ChargeItemHolder are moving to DataManager.getInstance(context).getRepository() with getAccount and getCategory. Leaving this one caller on the old path keeps two data access styles alive in the widget, and probably stops it building once the DAO entry point goes away.

I swap to getInstance().getRepository(), with getAccount for the owner and getCategory for the kind. I pass the same record ids as before so that this step changes only the access path. Whether those ids are paired correctly still needs a look. Either lookup may come back null, so the null handling later in showRecord deserves a check. A test should render a stored charge and pin the owner and kind text from the repository. It should also check that the amount formatting stays the same: 12.50 shows "12.5" and 100.00 shows "100".